In the special-effects list, the reveal background can show up on items that are not selected. This happens once the list scrolls or the selection changes. Only the clicked item should carry the highlight background, and every other item should show none, so the current selection is clear.

In getView the adapter reuses the ViewHolder's views. When a SpecialBean's isClicked is true, it sets the reveal shape on bgImgView and switches the text to ixnetorThemeColorRgb. The else branch only resets the text colour to white and never touches bgImgView. So a recycled row that once showed the clicked item keeps its reveal background when it is rebound to an unclicked bean. Unclicking an item and calling notifyDataSetChanged probably leaves it highlighted as well.

The fix is to clear the background explicitly in the else branch. I'm using setBackgroundDrawable(null) to match the deprecated setBackgroundDrawable call the method already uses for imageView, rather than adding a transparent drawable resource. Both branches then fully define bgImgView's state. A test should bind a recycled view first to a clicked bean and then to an unclicked one, and check that bgImgView has no background and the text is white. Whatever code flips isClicked probably still needs a look to confirm that only one bean is set at a time.